Kotlin and Java callers currently have to reach the shared UserManager through UserManager.Companion.get(), because the Companion's accessor is an instance method. They should be able to write UserManager.get() directly, the way ChannelUtils.getSupdChannel() now works, and still get the single shared instance.

Right now UserManager.Companion exposes get() as a final synchronized instance method that calls a private instance getInstance(). getInstance() lazily creates the shared instance when it is null. Because get() is an instance method, callers need the Companion object. There is no entry point on UserManager itself. The comment on getInstance() relies on get() holding the Companion lock to keep concurrent first calls from creating two instances.

I add a static get() on UserManager that delegates to Companion.get(). I also make Companion.get() and getInstance() static. I follow the same pattern as ChannelUtils, which gains a static getSupdChannel() on the outer class and a static isNyjChannel(). Once get() is static synchronized, it locks on the Companion class rather than on a Companion instance. That still serialises first calls, as long as nothing else synchronizes on the Companion object itself, which I should check. Callers written as UserManager.Companion.get() still compile, though Java may warn about a static call through an instance. Kotlin call sites elsewhere probably need updating to UserManager.get(). A test should confirm that UserManager.get() and Companion.get() return the same instance, including under concurrent first access.